LinkieCameraUtils.loginForTpap chooses its threads through unclearly named scheduler references (xq0.a_2.c() and qq0.a_2.a()), so it is hard to tell where the login runs or where results arrive. It should plainly use the standard RxJava IO and Android main-thread schedulers, matching the rest of the app.

Today loginForTpap wraps tryToLogin in an Observable and subscribes on xq0.a_2.c(). It observes on a_2.a(), imported from qq0, and then calls M0(). The names say nothing, so a reader can only guess that the first probably means an IO scheduler and the second the Android main thread. I am switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding another alias, because the intent should be clear at the call site. This assumes the old references resolve to those same schedulers; I still need to confirm that, or behaviour could shift.

The qq0.a_2 import goes and the AndroidSchedulers import replaces it. Schedulers.io() stays fully qualified, as it is at the other call sites I am changing in the same way. These include EmailPreferenceFragment, AdvanceSettingRepository and DeviceRemoveFeature. A test should pin down that tryToLogin runs off the main thread and that its result is delivered on the main thread.